The home screen adapter is out of step with the components it drives. The deal carousel adapter, the redemption down-arrow view and the shortcut data model now expose different entry points, so the home list no longer matches them. Also, shortcut taps are logged under the shortcut's display title rather than its stable button name, which makes analytics and Braze reports vary with copy changes. Bring the home adapter back in line, keep the arrow and deals behaviour the same, and report shortcut taps by button name.

Right now the adapter hands each deal carousel its section through `adapter.setDeals(sectionModel)`. For the redemption arrow it calls `showOptionsMode()` for Singapore users and `showScanReceiptMode()` for everyone else. For shortcut taps it sends `shortcutData.getTitle()` both to `AnalyticsTracker.trackButtonTapWithData` and to the Braze property. Other files in this same effort are renaming calls too, such as `hasChangedDeals`, `setNotificationPointVisible`, `trackImpression` and `trackButtonTap`, so I am updating this adapter to the matching names instead of adding compatibility shims.

The deal carousel call becomes `setSection(sectionModel)`. I keep it right after `setAdapter` so that `setItemViewCacheSize(adapter.getItemCount())` still reads the filled count. For the arrow, the Singapore case maps to `showBothArrows()`, matching the "you have 2 options" string, and the other case maps to `showRightArrow()`, matching the "try scan receipt" string. The `AppConfigHelper.isSgUser()` branch and the `setContent` strings stay unchanged. I should still check that these view methods toggle the same arrows the old modes did. For shortcuts, `getButtonName()` replaces the title in all three places: the JSON "value", the formatted "Tap on %s Button" label, and the Braze "value" property. Using one source keeps GA and Braze consistent.

One edge case: a shortcut whose button name is null would produce "Tap on null Button". I need to check whether the model ever leaves that field unset. A test should confirm that the tracker and `BrazeLogger.buildJsonProperty` receive the button name, not the title. It should also confirm that SG and non-SG users get the expected arrow call and string, and that the deal adapter gets its section before the cache size is set.